Several classes in the weather model write the `Weather` type out in full as `yo.lib.model.weather.model.Weather`, even though the same class is already imported by its short name. This makes the code noisy and inconsistent. They should use the short `Weather` name everywhere, with no change in behaviour.

In `CurrentWeather`, the public `weather` field and the constructor both spell out `yo.lib.model.weather.model.Weather`, yet the file already imports `yo.lib.model.weather.model.Weather`. `MomentWeatherController` has the same mix. Its `myDebugWeather` field uses the short `Weather`, but `myWeather`, the constructor parameter, the local variable in the interpolation code and `setDebugWeather` all use the full name. Since the import already resolves `Weather` to that class, the full name adds nothing. It also hints that there might be a second `Weather` type, which there probably is not.

I replace each fully qualified use with the short name. This is a pure renaming with the same types and the same public signatures, so callers are unaffected. Before relying on that, I need to check that no other `Weather` class is imported or declared in these files, because that would make the short name ambiguous. The other files in the model probably need the same cleanup. Existing tests that compile and exercise these classes are enough; no new behaviour needs pinning down.